The code still uses the static ViewTreeLifecycleOwner.set and ViewTreeViewModelStoreOwner.set helpers. Newer androidx.lifecycle releases deprecate these in favour of View extension functions. This causes deprecation warnings and risks build breakage when the library is upgraded. The view-tree owner setup should keep behaving exactly as it does now, including clearing the owner on detach.

In LifeCycleOwnerForView, the detach path sets isAttachComplete to false, logs, and then calls ViewTreeLifecycleOwner.set(v, null). That clears the owner so a destroyed lifecycle isn't found again on the view tree. MainHomeFragment registers itself on homeList through the same static API for both the lifecycle and ViewModel store owners. These static forms are probably deprecated after the lifecycle upgrade that comes with this work. The replacements are the Kotlin extensions setViewTreeLifecycleOwner and setViewTreeViewModelStoreOwner. They take the same nullable owner, so passing null should still clear it. I'm swapping call sites and imports rather than adding a wrapper, because this is a mechanical rename.

The fragment also renames sVip to isSVip on AccountWithUserLevel. That probably comes from other files changing at the same time, and those still need a look. findAndSetViewTreeLifecycleOwner in base.stock.tools may also use the old API and is worth checking. A test should confirm that after detach, findViewTreeLifecycleOwner on the view returns null.